Tapping a "commented on your fan post" inbox message opens the fan post's comment list, not the comment itself. The message's link names a specific comment, so the tap should open that comment's reply thread. The row should also show who commented, e.g. "Commenter commented on your fan post", so the reader can see who wrote it and land on the right conversation.

Today the inbox test taps the event row and expects `FanFeedCommentActivity` to start with the post's `fanFeedId`. It also waits only for the generic text "commented on your fan post". That matches what the app does now: the comment notice routes to the post-level comment list and ignores the comment its link points at. The fix belongs in the inbox routing and rendering, which I still need to trace. When the link names a comment, the tap should open `FanFeedReplyActivity` for that comment's thread. The label should include the commenter's display name, "Commenter" in the seeded data.

I am keeping the `fanFeedId` extra equal to the post id, so the reply screen still knows its parent post. A link without a comment id probably should still fall back to the comment list; that needs a look. The test should pin down three things: the exact text with the name, the READ label being applied, and that the started activity is `FanFeedReplyActivity` carrying the post id. The import switches accordingly, and a short comment explains why the reply screen is expected.